The app still routes UI events through its own in-house event bus wrapper in the common eventbus package. The codebase is moving to the standard greenrobot EventBus and a shared event message type. MySkillAdapter still depends on the old wrapper, so it blocks removing it. The skill list's toggle, "mine" and "add" clicks should post through the greenrobot bus. Existing subscribers should still receive the same event types with the same payloads.

Today MySkillAdapter builds an EventAction for each of three interactions. The toggle sets the skill state on the bean and posts EVENT_SKILL_LIST_TYPE_TOGGLE with that bean. A tap on a view type 1 item posts EVENT_SKILL_LIST_TYPE_MINE with the MySkillListItemBean. Any other item posts EVENT_SKILL_LIST_TYPE_ADD with the integer 1. Each is posted through EventbusAgent.getInstance(). Other adapters, activities and custom views are being moved off the same wrapper in step, to EventMessage and EventBus.getDefault(). This file has to follow or it keeps the old package alive. Swapping the two imports and the two calls in each branch is all this adapter needs. The event type constants and payloads stay exactly as they are, so no message contract changes. I keep the per-branch construction instead of adding a local helper because the sibling files do the same direct post, and consistency matters more here than a small saving.

I still need to check that EventMessage has a constructor taking a type and an Object payload. The ADD branch passes an int that gets autoboxed. The screen that subscribes to these skill events probably still needs moving to the new message type, or its handlers will stop firing. A test should pin down that each click posts an EventMessage with the right type and payload on the default bus. The toggle check should confirm the bean's skill state is set before the post.